The stats fragments have names that don't say what they show. "WeeklyUsageFragment2" is the weekly usage-time chart. "UsageTimeWeeklyFragment" and "UsageCountWeeklyFragment" actually hold the monthly time and count pages. Anyone reading UsageShareFragment or the statistics tests has to open each class to learn which page it is. I want these classes named after the period and metric they display. The weekly chart's own local variables with numbered names should also read clearly. Behaviour must not change.

UsageShareFragment fills ViewPager slot 1 with WeeklyUsageFragment2 when usageType is 4, otherwise with WeeklyUsageFragment. Slot 2 gets UsageTimeWeeklyFragment for type 4 and UsageCountWeeklyFragment otherwise. The page-change handler type-checks these slots before pushing week or month data. So the names of the slot-2 classes say "weekly" when the page is monthly, and the slot-1 name carries a meaningless "2". I'm renaming to WeeklyUsageTimeFragment, MonthlyUsageTimeFragment and MonthlyUsageCountFragment, so each name reads as period plus metric. WeeklyUsageFragment probably stays as it is; it needs a look, but that class isn't part of this rename.

Every reference has to move together: the `is` checks and constructors in UsageShareFragment, and WeekdayLabelFormatter's constructor parameter type. In StatisticsTest, the import and the `child(..., WeeklyUsageFragment2.class)` lookups in the week-total and share-description tests need updating too. Inside the weekly fragment, duration2 becomes shownMillis and weekUsageTimeMap2 becomes sortedWeekUsage. The logic stays the same: the sub-second rounding to 1000 or 1300 ms, the today cutoff on yyyyMMdd keys, and updateSummary running before drawDayChart. The existing tests are the check. They look up the weekly fragment by class, so a missed reference fails the lookup or the build. They assert the week total and tv_use_age_value_value text, which shows behaviour is unchanged.